Player cinematic data under "PlayerPersisted" is read and written through NeoForge's `getPersistentData()` directly, which ties this code to that one loader API. The data should go through a single project-level accessor so the platform dependency lives in one place. Behaviour must stay the same, including the return point surviving logout.

Right now `CineService.persisted` and `save` call `player.getPersistentData()` and get or put the "PlayerPersisted" compound on it. The entry test reaches into that same NeoForge call to check that "evbeno_film_back" survives a logout. Every caller depends on the loader's API. I want a small `EntityData` helper in `fr.evbeno.core.platform`, where `EntityData.of(player)` returns the compound. Callers then depend on the project, not the loader. I'd rather add this seam than wrap each call site separately, because `persisted` and `save` already show the same pattern used in more than one place. Other callers of `getPersistentData` probably exist and still need a look.

The helper has to return the same live compound. If it returned a copy, `save`'s put would do nothing and persistence would break silently. The test should keep the logout/login round trip. After logout, sessions drop to 0 and the back key is still there when read through the same accessor. After the next login, sessions return to 1 and the cinematic resumes.